Two shared members are misspelled: the config map `categoryIdMapFormPushId` ("Form" should be "From") and the Facebook button accessor `getFacebookIntance()` ("Intance" should be "Instance"). They are used across several detail-notification screens, list screens, the info screen and a sync test. The spelling should be corrected everywhere so the names read properly and searches for them find every use. Behaviour must not change.

In this activity the misspelled names show up in three places. The first is the comments lookup, which maps the notification's push category through `categoryIdMapFormPushId` and then to a `Categoria` in `categoryMapById`. The second is the `FB_AUTHORIZE_ACTIVITY` branch of the activity-result handler, which calls `getFacebookIntance().authorizeCallback`. The third is the resume path, which calls `getFacebookIntance().extendAccessTokenIfNeeded`. The logic around these calls is correct. Only the names are wrong, so I am renaming in place: the config field becomes `categoryIdMapFromPushId` and the accessor becomes `getFacebookInstance()`. I am not adding deprecated aliases with the old names. That would keep two names for the same thing, and every caller can be updated in the same change.

Because this is a rename, the declarations and every caller have to change together, or the build breaks. That covers the config class holding the map, the Facebook button class, the other `DetailNotificationActivity` copies, `CalendarioNotificationsListFragment`, `NotificationsListActivity`, `InfoActivity`, and `ContentSyncServiceTest`, which removes a mapping from the map directly. After the rename, a project-wide search for "FormPushId" and "Intance" should return nothing, including in any resources or reflection-based uses. No new test is needed. The existing sync test compiling and passing under the new map name is the check that behaviour is unchanged.